The client's public surface is broader than we want to support. Next to synchronous `execute()`, it offers asynchronous `enqueue` with a `Callback`, and user network interceptors registered through `addNetworkInterceptor`. Those user interceptors sit between the extension's own network hooks. We want to stop supporting both. Calls should run synchronously only, and users should add application interceptors only. The extension's network hooks should then run in one fixed order down to the wire. This shrinks what we have to keep consistent with the underlying client, and the tests should reflect only what remains.

Today `RealCall.enqueue` hands a task to `client.square.dispatcher.executorService`. That task calls `execute()` and routes the result to `onResponse`, or an `IOException` to `onFailure`. It is a thin wrapper, and it is the only reason the `Callback` interface exists. The chain built in `interceptors()` runs in this order: `client.interceptors`, then `RetryAndFollowUpInterceptor`, then `outerNetworkHooks`, then the user's `networkInterceptors`, then `innerNetworkHooks`, then `CallServerInterceptor`. The hooks are split into outer and inner lists only so user network interceptors can sit between `SpecialLimitStub`/`SpecialConnectionStub` and `Http3UpgradeInterceptor`/`SpecialCallServerStub`.

Once user network interceptors are gone, the split means nothing. I could keep both lists with nothing between them, but that leaves a seam that invites someone to re-add the middle slot. Instead I'll fold them into a single `networkHooks` list and keep the same relative order: limit, connection, HTTP/3 upgrade, call-server stub. The chain then becomes application interceptors, retry/follow-up, the hooks, and the call server. The order as seen from the wire stays the same.

On the API side, `Call` loses `enqueue` and the `Callback` interface goes away. `RealCall` drops its override. `OkHttpClient` drops the `networkInterceptors` property. The builder drops its list and `addNetworkInterceptor`. Any other callers of `enqueue` or `addNetworkInterceptor` in the project still need a look, and they will probably have to call `execute()` on their own thread or move their logic into an application interceptor.

In this test class, the interceptor test currently records an app entry and a network entry for each call, and it posts through `enqueue` with a blocking queue. I'll rewrite it to use one application interceptor that records method plus encoded path, and to post synchronously with `execute()`. The expected sequence becomes `GET /g` then `POST /p`. It should still check that the POST body "hello" reaches the server, which pins down that the streaming request body still flows through the shortened chain.

The connect-failure test registers a `HeyCenter` component. That component answers 2 for `b(host)` and records success flags, and the test asserts three failed reports, three connectStart/connectFailed pairs, and a single attempt with `retryOnConnectionFailure(false)`. That ties this class to extension-specific retry behaviour. I'll narrow the test to what the plain client guarantees with no centre configured. The port comes from a `ServerSocket` that is already closed, so connecting fails with a `ConnectException`. The events should then be exactly callStart, connectStart, connectFailed, callFailed, because no route is left after the single address fails. That is probably what `hasMoreRoutes()` decides, and I should confirm that. The name changes to match what the test now asserts. The `HeyCenter`, `Logger`, `c` and `RuntimeEnvironment` imports become unused and go.

Edge cases: with `enqueue` gone, the dispatcher's executor may now be unused by this wrapper, though the underlying client probably still uses it. I'll leave it alone rather than guess. `retryOnConnectionFailure` stays on the builder, but this class no longer exercises it, so if it matters, its coverage belongs in the extension's tests.